The message fragment still calls the todo-count refresh through the old `RequestCenter` class. Common request helpers like `initTodoNum` now live in the shared `CommonRequestCenter`. Update this fragment so pull-to-refresh still updates the todo count and the project keeps building.

In `MessageNewFragment`, `refresh()` checks `isFreshing`. When no refresh is in progress, it calls `RequestCenter.initTodoNum(getActivity(), false)`. The `RequestCenter` import exists only for that call. Shared request helpers like `initTodoNum` are being moved into `CommonRequestCenter`, so this call site has to point at the new class. If it doesn't, it either won't compile or will depend on a class that is going away.

I'm keeping the fix narrow. I swap the import and the call target and keep the same arguments and the same `isFreshing` guard. I'm not adding a wrapper or a compatibility shim in the old class. It is still worth checking that `CommonRequestCenter.initTodoNum` has the same signature and behavior, including how it treats the boolean flag. Other callers of `RequestCenter.initTodoNum` across the project probably need the same update. A test should confirm that pull-to-refresh triggers the todo-count request exactly once and does nothing while `isFreshing` is true.